The top-up popup in the wallet misbehaves when the amount entered in yuan is too large to express in fen. Such input either crashes or sends a wrong, overflowed amount. It should instead show an "invalid amount" toast, and normal amounts like 25 should still go through.

Today the click handler in PopupWindowPayPop parses the text with Integer.parseInt and multiplies by 100 to get fen, then calls recharge. A value such as 30000000 parses fine, but times 100 it goes past int range and wraps silently, so recharge gets a garbage amount. Text too long even to parse throws NumberFormatException out of onClick. I would rather not move to long, because recharge probably takes an int, and fen amounts that big are not sensible anyway. So I use Math.multiplyExact to turn the overflow into an ArithmeticException. I catch that along with NumberFormatException and show "充值金额不合法！" via MultiUtils.showToast. The popup still dismisses afterward in the same way.

In WalletJobTest, before the existing 25 case, I open the popup and enter 30000000. I click popup_tv_left and assert that Stub.toast() returns that exact message. Then I reopen the popup so the valid flow continues as before.